The generated serializers for the notification message subclasses build their nullable element serializers through a project-local helper, `Registry.nullable`, in `childSerializers()`. The same helper appears in several other model serializers, including booking requests, queue info, conversation data and account entities. The kotlinx.serialization library already provides the standard way to make a serializer nullable. We want these serializers to use that standard form, so the model code follows the library's conventions and stops depending on a custom registry for something the library handles. The element order and which fields are nullable must stay exactly as they are.

In this file, each notification message variant has a `childSerializers()` method. It returns an array of `KSerializer`s in element-index order: an `IntSerializer`, a `StringSerializer`, a `ContextualSerializer` for `ZonedDateTime`, then a mix of plain and nullable `StringSerializer` entries. One variant also ends with a `DoubleSerializer`. Every optional, nullable element is wrapped with `Registry.nullable(...)`, imported from `unnamed.serialization.Registry`. Three variants in this file use the wrapper. One wraps a single string element. The other two wrap two consecutive string elements.

The need is consistency with the library rather than a visible bug. `Registry.nullable` probably does what the library's nullable extension does: it returns a serializer that accepts null around the given one. Keeping a private indirection for that means an extra dependency and a place where behaviour could drift. Calling the kotlinx.serialization builtin directly, `BuiltinSerializersKt.getNullable(...)` (the Java-visible form of the `.nullable` extension property), makes each wrapper's origin obvious.

I'll swap each `Registry.nullable(x)` for `BuiltinSerializersKt.getNullable(x)` and leave the argument alone. This keeps every array the same length and in the same order. That matters because the descriptor's element indices and the serialize/deserialize paths index into these arrays. One alternative is to keep `Registry.nullable` and make it delegate to the builtin internally. That would hide the change but still leave the custom dependency on every call site, which is exactly what we want to drop. Once the last use goes, I'll remove the `Registry` import and add `kotlinx.serialization.builtins.BuiltinSerializersKt`. I should not touch the contextual `ZonedDateTime` entries or the non-nullable elements.

The same replacement is needed in the other model serializers that use the wrapper. The files I know of are `UpdateBookingRequest`, `QueueInfoInput`, `BookingRequest`, `ConversationData` and `AccountEntity`. Some of these wrap non-string serializers, such as class serializers, JSON object serializers and companion serializers, and those arguments should carry over unchanged. Afterwards I need to search the project for any remaining `Registry.nullable` callers. Whether `Registry` can be deleted or still has other members in use needs a look. One edge case is the null path: the builtin wrapper encodes null as the format's null and decodes it back. I expect `Registry.nullable` did the same, but that is worth confirming instead of assuming.

A test should round-trip each notification variant with the optional string fields both present and null. It should check that null values encode as null and decode back to null, and that non-null values are preserved. It should also check that the number of child serializers and which positions are nullable match the descriptor's element count and nullability. If `Registry.nullable` differed in any subtle way, such as the nullable descriptor's name or the handling of absent keys, these round-trips against fixed JSON samples are where it would show.